When the form fragment builds its widgets, the local that holds each newly created widget is called `w1` in every loop and branch. The name says nothing about what it holds and hints at a `w2` that does not exist, so a reader of the widget-building code has to stop and check. I want that local to have a plain, descriptive name in the single-question branch, the full-list fallback, the non-field-group path and the later block that fills `widgetsMap`. Behaviour must not change: the same widgets are created and stored under the same keys. Only readability improves.

Right now the fragment builds its widgets in several places. In single-question mode it checks whether `mFieldGroupIndex` is inside `_fieldData` and whether that entry has type "fieldGroup". If so, it creates one widget. If not, it loops over every field. When field groups are off, it hides `_fieldGroupsLayout` and loops over every field. A later block, after `getAppMessages()`, loops again and puts each widget into both `widgetsMap` and `_map`. Every one of these spots stores the result of `getWidget` in a local named `w1`. The name is unclear, and since no second widget sits beside it, the "1" only misleads.

My plan is to rename the local to `widget` at each of these sites. I'm not pulling the repeated create-check-store loop into a helper, even though the code clearly invites it. The blocks don't all store the same way: three add to `_widgets` and `_map`, while the last one writes to `widgetsMap` and `_map`. A shared helper would need a flag or a callback, which means more to review than the problem deserves. A plain rename keeps the change mechanical and easy to verify.

I still need to check a few things. Each `w1` is declared inside its own block or loop body, so reusing the name `widget` in every scope is legal and nothing shadows anything. I need to make sure `widget` isn't already a field or an outer-scope local in these methods. If it were, the new local would hide it and a later read could pick up the wrong value. I also need to catch every use: the null check, the add to `_widgets`, the `_map.put` with the `"" + getId()` key, and the `widgetsMap.put`. If I miss one, the compiler will flag it, because `w1` will no longer exist.

No new test is needed for behaviour. The existing form tests should still pass unchanged, because the same widgets end up in `_widgets`, `_map` and `widgetsMap` under the same ids. If coverage exists, it would be worth confirming two cases. In single-question mode, an out-of-range or non-"fieldGroup" index should still fall back to all fields. With field groups off, every non-null widget should still be registered.